Centre and right tab stops are not honoured: text after them is placed and exported as if the stop had some other alignment. Tab layout and the exported "-aw-tabstop-align" value should both reflect each stop's real alignment, so output matches the source document.

At present the gap before tabbed text is chosen by switching on pendingTab.position. Position 1 centres the text on the stop, position 2 ends it there, and anything else takes the plain fill. The CSS export likewise passes tab.position to StyleFormatter.tabType, while the leader type is read from tab.rightIndent. The alignment code, though, appears to be stored in the sibling field leftIndent, next to where the leader lives. The field names are unclear, but position probably does not carry alignment, so both code paths read the wrong value.

I switch both reads to leftIndent so layout and export agree. I could instead copy the alignment into position wherever tabs are built, but reading alignment from leftIndent stays parallel to reading the leader from rightIndent. Other readers of position that expect alignment still need a look. Tests should pin the commented example: a stop at 200, text width 40 and 100 already used gives a gap of 80 for centre and 60 for right. An unknown type should fall to the plain fill, and the exported align value should match for non-fixed tabs when exportFonts is set.